The service controller calls the service that runs during an answered call the "battery" service. Its start and stop methods, its intent field and its doc comments all use that name, and callers across the app follow it. The service has nothing to do with the battery. It shows the in-call overlay once an incoming call goes off-hook. I want the naming to describe that off-hook role so the call flow reads correctly.

Today ServiceController keeps a batteryIntent field and exposes startBatteryService and stopBatteryService, both of which target BatMayService. From the callers, the service is started on the first OFFHOOK of an incoming call in IncomingStateTask, and stopped on IDLE, on reject in SerViceInComing, and before the keypad, add-call and contacts buttons open CallingScreenActivity. CallingScreenActivity starts it again when SharedPrefs reports off-hook. So it is the off-hook overlay service, and "battery" is misleading. I am renaming the field to offhookIntent and the methods to startOffhookService and stopOffhookService, and updating the class and method comments to match. I am leaving BatMayService's own name alone for now because its origin is unclear and renaming it would spread further.

Behaviour must not change. The lazy intent creation, the 200 ms sleep in stop, the removeOverlay call when an instance exists, and startService/stopService all stay as they are. Because these are public methods, every caller needs updating or the build breaks. I know of IncomingStateTask, BatMayClickListener, SerViceInComing and CallingScreenActivity, but I should search the project for any remaining references. A compile is the main check. A test could confirm that stopOffhookService still removes the overlay and stops the service.